The server's success code 20000 is written as a bare literal in the conference-invite presenter, in BaseResponse, and in many other presenters. I want one shared definition that all of them use. That way the success check can't drift between screens, and changing the code means editing a single place.

In ConferenceInvitePresenter, success is decided by comparing t.code to the literal 20000 and checking that t.data is non-null. When both hold, only the members list goes to loadImRecordSuccess. A 20000 response without data goes to loadImRecordFailed with the server message. The same literal is repeated across the other presenters and in BaseResponse.isSuccessful, so nothing ties these checks together. I'll point every comparison at the shared HttpCode.SUCCESS_CODE and keep the null-data condition exactly as it is.

I could switch callers to BaseResponse.isSuccessful instead. But that check doesn't look at data, so it would blur the null-data branch here. A shared constant fixes the duplication without changing any control flow. This presenter needs the new import, and so do the other presenters that still hard-code the literal. A test should pin down three cases: 20000 with data calls the success path, 20000 with null data calls the failure path, and any other code calls the failure path.